When I try to save a user whose name already exists, the app correctly refuses and shows the "repeated user" message. But that failed attempt leaves the screen tied to the existing user. The next save or action can then touch that user's data, for example overwriting its password. A rejected save should change nothing, and later valid creations should behave normally.

In the response handling in Usuarios, the code reads the first object of the returned array and always assigns its "id" to idusuario. That is right when the request is the creation step. But the same path probably also runs when the server answers with the existing user's row during the name check. So a duplicate name leaves idusuario pointing at someone else's account. Any later step that relies on idusuario, such as writing the password, generating time slots or enabling the add-pumps button, can then act on that account. The smallest fix is to assign the id only when crear is true. The JSON is still parsed in every case, so a malformed reply still sets error.

The existing test should be made stricter and renamed to say that nothing is touched. After the duplicate "jordi" attempt, banadirbombas must still be disabled. After the empty-password attempt, a valid "queralt" creation must produce 2*7*24 slots for the new user's id, and jordi's password must still be "abcd".